A product type whose only children have already been deleted still cannot be deleted. The delete action refuses with "该分类还有子分类，不可删除" even though no live subcategory remains. Soft-deleted children should not count, so an emptied parent can be removed.

In the ProductTypeController delete action, the guard looks up any product_type row whose parent_id equals the id. Deletion here is soft: the row stays and is only marked status 2. As a result, the child-check still finds children that are already deleted and blocks the parent forever. The fix is to leave those rows out of the guard by adding "status <> 2" to the parent_id filter. I considered counting only a specific active status instead. Excluding 2 is narrower, though, and it matches exactly how this action marks deletions. Other status values probably still count as live children, which I think is right. I'll also update the comment to say "undeleted children".

The earlier usage checks, such as the productTrainService lookup on responsibility_type, stay as they are. A test should delete a child, confirm its status is 2, and then confirm the parent delete succeeds. Blocking with a live child should still hold.